The phone home screen's layout and limits are written as bare numbers scattered through the screen class. The icon size 34, the 256-pixel page width, the 8-page cap, the 16-app widget-page capacity, the four-column grid, the 45-pixel row step and the coordinates of the music card, alert button, dock and edge-drop zone all appear as literals. Drawing code and hit-testing code each repeat them, so one edit can leave taps and visuals out of step. The same values should be defined once and used everywhere. The screen must look and behave exactly as it does today.

Right now the home screen repeats the same handful of numbers in many places. The 34-pixel icon size shows up in the close-animation origin, in the icon draws, in the tap-to-open call, in `homeIconHit` and in the scale base of `drawAppIcon`. The 256-pixel page width drives the swipe offset in page switching, the widget shift and the per-page culling bounds. The page cap of 8 is checked when appending apps, in `addNewTabPage`, in drag-to-adjacent-page, in the widget-page overflow loop, in layout decoding and in the edge hint colour and text. The 16-app capacity of the widget page appears in `pageCapacity`, the overflow loop and the legacy layout builder. Every copy works today, but they are only linked by a reader remembering they must match.

The riskiest pairs are drawing and hit testing. `drawHomeMusic` places the card at 22 and 42. `homeMusicHit` tests 22 to 191 and 42 to 72. The alert panel is drawn at 198 to 248, and the click handler tests the same span. `homeIconY` steps rows by 45. `reorderHomeApp` divides by 45.0 and `homeIconHit` adds 45 again. If someone nudges one side, taps drift away from what is on screen. I'd rather name each value once as a class constant and have both sides read it. I'll keep the existing constant-free helpers such as `homeIconX`, `homeIconTop` and `dockIconCenterX`, since they already centralize geometry and only need their inputs named. The constants are `HOME_ICON_SIZE`, `DOCK_ICON_SIZE`, `PAGE_W`, `MAX_HOME_PAGES`, `PAGE_CAPACITY`, `PAGE_COLUMNS`, `HOME_ROW_STEP`, the two icon-top values, the music and alert bounds, `HOME_EDGE_DROP`, `DOCK_SIDE_INSET` and `DOCK_TOP`.

Dock and home icons are both 34 today, but they are separate concepts. The dock could change size without the grid changing, so I'll give them separate names. Where the page width feeds float arithmetic, I'll cast it, as in `(float) PAGE_W`. The swipe math then stays in float exactly as with `256.0F`. The row divisor needs the same care. `HOME_ROW_STEP` must not turn the row rounding into integer division. If it is an int, I have to make sure the division still happens in floating point, or declare it so it does. Otherwise reorder targets would snap differently.

I'm deliberately scoping this down. Several literals stay for now. These are the right-edge 248 in the drop test and hint, the 17 half-icon offsets, the 26 gap, the non-widget capacity of 20, the column clamp of 3, the 254 hint rail and the search button offsets. The music card's drawn width and height of 169 and 30 also stay. They must still add up to the hit-box right and bottom constants. The notice text still says "8 页" and "(8)" literally, so it needs a look whenever the page cap changes. `MAX_HOME_PAGES` has to be 8, or the message will lie.

The legacy layout path matters as an edge case. It computes the page count as a ceiling of size over 16, clamped to 1 through 8, and slices apps in blocks of 16. Those must become `PAGE_CAPACITY` and `MAX_HOME_PAGES`, so a saved layout converts to the same pages as before. Decoding a stored layout likewise stops at 8 pages. Both must keep that cutoff.

Since the intent is zero behavioural change, a test should pin current geometry. `homeIconX` should give 28, 88, 148 and 208 for the four columns. `homeIconY` should give 157 on the widget page and 86 elsewhere, plus 45 per row. The music and alert hit boxes should keep their current bounds, and a page switch should still offset the swipe by 256 per page. It should also check that a ninth page is refused, that `pageCapacity` still returns 16 and 20, and that converting a 20-app legacy list still yields two pages.